The request helpers on the base view model are called with a different set of parameter names in each view model: errBlock/request/successBlock/showLoading here, and failure, onFail, dataBlock, dataSourceBlock or onApiCall elsewhere. Pick one naming for the error, success, loading and request callbacks. Use it at every call site so the code reads the same everywhere.

In GroupMoveModel, fetchGroupList calls requestApiWithList and moveGroup calls requestApi. Both pass named lambdas: errBlock, request, successBlock and showLoading. Other view models name the same four roles differently, for example success/error/loading/dataBlock, failure/success/loading, or onFail/onSuccess/onLoading/dataSourceBlock. So the shared helpers probably need renaming to one signature, and every caller has to follow. Since these are named arguments, any caller left on an old name stops compiling. That makes the rename all-or-nothing across the project.

I'm settling on onError, onSuccess, onLoading and requestCall. onSuccess and onLoading already appear in several callers, which keeps churn down. requestCall describes the suspend block better than request or dataBlock. In this file I only swap argument names. The lambda bodies stay as they are, so Event posting to mutableGroupListError, mutableGroupList, mutableMoveError, mutableMoveResult and loadingLiveData is unchanged, and so is the argument order. Callers that pass the request as a trailing lambda or positionally should keep working, but they still need a look. A clean compile is the main check. A test could assert that error, success and loading still reach their LiveData.